The sound screen still looks up its views through the kotlinx synthetic imports for activity_sound. That mechanism is deprecated and is being dropped from the build, so this activity has to keep working without it. Playback, stop, download, share, the position and volume seek bars, the date, duration and position labels, the visualizer and the toolbar title should all behave as they do today. The same cleanup should also bring the share step and the pulse-wave loading in line with the current shared helpers, so this screen doesn't lag behind the other activities being migrated.

Right now SoundActivity gets every widget through `kotlinx.android.synthetic.main.activity_sound.*`. The body refers to `btn_play`, `sb_position`, `tv_duration`, `visualizer`, `toolbar_title` and the others as if they were properties. Once the synthetic import goes, none of those names resolve, and the class stops compiling. The synthetic imports are going away in ResultsSoundActivity and YYActivity too, so this screen is part of a wider migration.

I could move to ViewBinding, but that means rewriting every reference in the activity as `binding.xxx`. That would be a large, noisy edit across playback, seek bar and download code I don't want to touch. Instead I'll declare private read-only properties that keep the old snake_case names, each with a getter that calls `findViewById` on the matching id. The rest of the body then compiles unchanged. The other activities in this migration use the same pattern, so the code stays consistent.

I'm choosing a getter over `by lazy` on purpose. A lazy value read too early would cache a null and fail later in a confusing way. The getter just looks the view up again on every access, which costs a view-tree search each time. For a screen this size that is acceptable. The declared types have to match the layout: `SeekBar` for the two seek bars, `TextView` for the labels and `toolbar_title`, `BarVisualizer` for `visualizer`, and `Toolbar` for `toolbar`. Anything only used as a generic view stays typed as `View`. A wrong type would only surface as a ClassCastException on first access. So I need to add the TextView, Toolbar and BarVisualizer imports, and confirm that every id, `toolbar` and `toolbar_title` included, really exists in activity_sound or a layout it includes. Every property also depends on `setContentView` having run first, so none of them may be read earlier in `onCreate`.

The share code calls `FileExtensions.getShareIntent(sendFile, this, title)` in static style. GraphicKeyActivity and YYActivity now import `FileExtensions.getShareIntent` and call it as an extension on File. I'll switch the import and write `sendFile.getShareIntent(this@SoundActivity, getString(...))`. The arguments after the file stay the same.

For loading pulse waves, the activity currently builds the Single and calls `.subscribe(observer)` on it. The shared observer now exposes `subscribe(single, flag)`, and SymptomsRecommendationsViewModel already uses it with `true`. I'll route both `sendPulseWavesForSound` and the `getPulseWaveById` chain through `sendPulseWavesObserver.subscribe(..., true)` and `getPulseWaveByIdObserver.subscribe(..., true)`, passing `true` as those call sites do. I'll check what the flag controls before relying on it. The `unsubscribe(false)` before each call stays, so repeated calls still drop the earlier request before starting a new one.

For tests, the main thing to pin down is that SoundActivity launches and every view property resolves to a non-null view of the declared type. That includes the toolbar title, the visualizer and both seek bars, with no ClassCastException. Play, stop and seeking should still update `tv_position` and `tv_duration`. Sharing should produce a chooser intent for the copied file under its readable name. Loading a result, both the last-research path and the lookup by id, should still deliver to the observers and drive the `pb_loading_layout` visibility as before.